The story player screen auto-advances its cover pager on a fixed-rate timer, but each time the timer starts it brings up a fresh background scheduler thread that is never stopped. Leaving the screen also leaves the timer running. Over a session, changing stories and reopening the player piles up idle threads and keeps work ticking after the view is gone, which can touch a dead pager. Separately, loading the cover thumbnail can crash when no story is set. The player should reuse its timer thread, stop all auto-play work when its view is destroyed, and tolerate a missing story.

Right now the auto-play code calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline. The only thing kept is the ScheduledFuture in scheduleAtFixedRate, and the executor itself is dropped. Cancelling the future, which touch and scroll handling does per the comment, stops the task, but the executor's thread stays alive. Every restart on a story change makes another one. Nothing in onDestroyView cancels the future either, so a running task keeps posting to a ViewPager whose view is gone.

I'll add an autoPlayExecutor field, create it lazily only when it is null, and schedule on it every time. One thread then serves every restart. In onDestroyView, next to removing the play-state listener, I cancel the future with interruption, null it so the "create only when none exists" check works if the view comes back, then call shutdownNow on the executor and null that too. A recreated view gets a fresh executor through the lazy path. I keep it per-fragment instead of a static shared scheduler, which would outlive the fragment and blur ownership. I also don't switch to a main-thread Handler here, because the existing runnable already handles posting to the UI thread and changing that touches more code than this fix needs.

Unrelated but nearby, the thumbnail load dereferences mStory.getCoverUrl() with no check on mStory. I'll guard for a null mStory and fall back to an empty string, as the code already does for a null cover URL. The callers that may reach this with no story probably deserve a look later. A test should check that repeated auto-play restarts reuse a single thread, that after onDestroyView the future is cancelled and the executor is shut down with both fields null, that recreating the view restarts auto-play cleanly, and that the cover load with a null mStory does not throw.